EventBus exposes several names for the same operations: getInstance and get for the singleton, register, subscribe and getSubscription for taking a subscription, and unregister and putSubscription for handing one back. Callers mix these freely, which makes the code harder to read and search. I want one name per operation, and every caller moved to it.

Right now get() returns the same INSTANCE as getInstance(). subscribe and getSubscription both just call register. putSubscription just calls unregister, which looks up the subscription and calls release() when it is non-null. None of the aliases does anything extra, so removing them changes no behaviour. I keep getInstance, register and unregister. Those are the names the class comment and the unregister doc already use, and they read naturally as a pair. I also drop the "(or putSubscription)" wording from the class comment.

The callers need updating: StarFragment, NormalCourseDetailActivity, StarCourseDetailActivity and DataLayerTest, plus whatever else still uses the old names, which a compile will reveal. Those callers also reach the observable through asObservable, observable and observe, so I standardise on getObservable in EventSubscription at the same time. StarFragment's comment still mentions putSubscription and should probably be reworded. The existing test, switched to register and unregister, should still show that an event posted after unregister is not delivered.